On the incoming video call answer screen, the hands-free toggle does the opposite of its label. When the label changes to "扬声器已关" (speaker off), the speaker turns on, and when it changes to "扬声器已开" the speaker turns off. Each tap should leave the audio matching the icon and text.

In the click handler, the hands-free branch checks isHandsfreeState. When it is true, it sets the close icon page_voice_close_hf and the text "扬声器已关", then calls openSpeakerOn() and sets the flag to false. The else branch sets the open icon and "扬声器已开", calls closeSpeakerOn(), and sets the flag to true. The icon, text and flag are consistent with each other. Only the speaker calls are swapped, so the audio ends up opposite to what the UI claims. The fix is to swap those two calls: closeSpeakerOn() in the branch that shows "closed", openSpeakerOn() in the one that shows "open".

I am not inverting the flag or the UI instead, because those three already agree. The initial value of isHandsfreeState and whatever speaker state is set when the call starts still need a look, so the first tap moves from a matching state. A test should tap the button twice and check each time that the speaker state matches the text.